The bend-removal pass reroutes every edge that has a planarized route, even when that route never crosses another edge. Such routes already pass only the group borders they must, so rerouting them can only add work or make the layout worse. Those routes should be left as they are.

Right now the loop in BendRemover skips an edge only if the graph already contains it or if context.getEdgeList returns null for it. Every other routed edge is taken apart and routed again. The only thing rerouting can improve is crossings. A route with no crossings already goes through the minimum set of group borders, so redoing it gains nothing. It can also shift the embedding for no reason. So I add a third skip condition: the edge's piece list has no crossing.

I detect a crossing by walking the pieces in order. The route crosses something if any piece other than the last ends at a node for which context.isStateOne is true. I exclude the last piece because its target is the real endpoint of the edge, not a dummy node. I am inferring that isStateOne marks crossing dummies, and I still need to check that. A single-piece route never counts as crossing. A test should check that an edge with no crossings keeps its exact piece list after the pass, and that an edge with a crossing is still rerouted.